When the metadata replicator logs in to a remote source or destination server, it always sends the same fixed client IP address instead of the address of the machine it actually runs on. It should report the real client address, the same one the rest of the client uses, so that remote logins reflect the true origin.

In MetadataReplicator, when either side is not local (localSrc or localDst is false), the code calls initialLogin on srcConn or dstConn with the superuser name, the password and a fixed literal IP string. Any host that runs the replicator therefore identifies itself with that one address. The server may check or log this address, so the replicator probably either misreports its origin or fails to log in from other machines. Local connections skip the login entirely and are not affected.

The client package already has an Options class, and its getIpAddress() looks like the place where the client's own address is kept. I plan to use that for both logins rather than add a new constant or config key here, so the replicator agrees with the rest of the client. That requires importing org.quasara.client.Options. I still need to check what getIpAddress() returns when nothing has been set up, for example null or a default. A test should confirm that both initialLogin calls receive the Options value and not a hard-coded string.